The tree table that shows option sheets still works on the old tree item classes, so it cannot display or toggle rows from the new option model. Groups of options should expand and collapse by mouse press and by keyboard, as before, so settings stay navigable.

Today the press handler and ToggleExpansionAction both take column 0 of a row and cast it to TreeItem. They check isExpandable and then cast to ExpandableItem to flip or set its expanded state. The option sheet is moving to a new model: Item is the abstract base, with isGroup and isEditable. ItemGroup holds ConfigStore options and has isExpanded and setExpanded. ConfigStore is a leaf that answers false to isGroup. The table's own logic is still right. Only the types it names are wrong, so I swap TreeItem for Item, isExpandable for isGroup, and ExpandableItem for ItemGroup. The early return for leaves and the toggle or set logic stay as they are.

The casts remain plain casts, guarded by isGroup. This matches the way the model separates groups from leaves, and it avoids instanceof checks that would repeat that flag. The model and renderers the table uses probably need the same rename, and I still need to check them. A test should build a root with one group of two items plus one leaf. It should check that a press in the toggle column on row 0 grows the table from 2 to 4 rows and keeps row 0 selected. It should also check that the "collapse" and "expand" actions bring it back to 2 rows and then 4.